The unit-check coroutine does not compile. It relies on view-model members that the view model does not have: an owner check, a unit-check mutex and a recorder. The file needs to build cleanly with the rest of the study package, and the decision about whether to record a check should still be tied to whether the target may be shown.

Right now `run` takes `viewModel.unitCheckMutex`, asks `viewModel.isCurrentOwner(target)`, and otherwise records the check, where a failed record counts as not checked. The view model holds no unit-check mutex or recorder under any name, and no `isCurrentOwner` is available. The page-load currency check in this package already calls `viewModel.canShow(...)`. I use `canShow(target)` as the gate so both paths judge currency the same way, instead of adding another owner predicate.

Nothing builds a `CheckUnitCoroutine`, so I keep it compile-only. I do that the same way the neighbouring word-load, page-load and owner-sync files do: private `AppViewModel` extension properties that throw `UnsupportedOperationException` with the member name. The recorder needs a small private interface taking the owner snapshot, an `ArrayList<Family>` and a start time, which means importing `Family`, and the mutex property means importing `Mutex`. One consequence is that `withLock` reads the mutex first, so any real call to `run` throws before the `canShow` gate is reached. A test should pin that down, and it should check that the file compiles alongside its neighbours.